The hand-written _ViewBinding classes for our adapters, dialogs and fragments look up views through a home-grown ViewFinder helper. It lives in two different packages (binding and viewbinding), and it duplicates what the ButterKnife library we already use for Unbinder provides. I want every binding to use ButterKnife's own lookup and click helpers. The nearby-card view holder binding should assign the same twelve fields from the same ids as now. A missing or wrongly typed view should still fail with a message that names the field. That leaves one supported lookup path instead of two.

Today the constructor of the CardItemNearByViewHolder binding stores target first, so that unbind can reach the holder later. It then assigns twelve fields: mUserRl, mUserIconRl, mUserHeadIv and so on through mUserSingerIv. Each one comes from ViewFinder.findRequiredViewAsType, which takes the view, an R.id, a description such as "field 'mUserRl'", and the expected class (RelativeLayout, ImageView or TextView). The file already imports butterknife.Unbinder, so the project depends on ButterKnife. What ties this file to the custom helper is the import of binding.ViewFinder and the ViewFinder receiver on each of the twelve calls.

What bothers me is the duplication and the drift. The sibling bindings don't even agree on where ViewFinder lives: some import binding.ViewFinder, while the hall guide dialog imports viewbinding.ViewFinder. The red-envelope fragment also pulls a binding.DebouncingClickListener. ButterKnife already ships equivalents in butterknife.internal: Utils.findRequiredViewAsType, and DebouncingOnClickListener for the debounced click. Keeping a parallel copy means two places to maintain, and two places where the error text could diverge.

I could instead consolidate ViewFinder into one package and leave it in place. That still keeps a copy of library code we never needed to own. Utils.findRequiredViewAsType takes the same four arguments in the same order, so in this file the swap is mechanical. I change the import and the receiver, and keep every id, description string and class argument exactly as they are. That keeps the field-to-id mapping and the text that names the field in any failure. From Kotlin, the Java generic returns a platform type inferred from the class argument, so assigning it to the holder's typed fields should compile as before. I'll let the compiler confirm that for each field type.

The edge cases are mostly behavioural. ButterKnife's required lookup probably throws an IllegalStateException when the id is absent, and a type mismatch probably comes out wrapped the same way. I want to check that the failure still includes our description, so a broken layout points at mUserRl rather than a bare id. Every call in this file was already the "required" form, so nothing here moves from tolerant to strict.

That does happen elsewhere. The black-gold container and the hall guide dialog currently call ViewFinder.findViewAsType, which is the optional form. Moving them to the required lookup means their layouts must really contain every bound id, or inflation will throw. I need to check those layouts and any variants before switching. The red-envelope fragment's click wiring moves to DebouncingOnClickListener, whose overridden callback may have a different name than the old listener's, so I'll check that each override still compiles and fires. The user-room adapter binding follows the same pattern as this file. After all callers move, I still need to check whether anything else references either ViewFinder, or the old debouncing listener, before those classes can go.

A test should inflate the nearby-card item layout and construct the binding on a fresh holder. It should assert that all twelve fields are non-null and have the expected types. It should also inflate a layout missing one of the ids and assert that construction fails with a message containing that field's description. Finally, it should check that unbind still runs cleanly afterwards. Similar inflation checks for the bindings that switch from optional to required lookups would catch any layout that quietly lacks a view.